The test helpers for simulating a user's tap, waiting on the main looper, catching the next started activity, counting backend requests and reaching a list row are written over and over. CloudKit and IdPhotoKit each carry identical copies, and the test classes add their own private view and RecyclerView helpers. When one copy changes, the others drift out of step, and each new feature area's kit would need to copy them again. I want one shared set of these helpers that every Robolectric test uses, with the per-area kits keeping only what is specific to their area.

Right now CloudKit defines `tap`, which moves the shadow clock past the double-tap guard, performs the click and idles the main looper. It also defines `waitFor` as a 15-second wrapper over `AppTest.waitFor`, a reified `next<T>()` that waits for the next started activity and returns its intent, and `requests(path)`, which counts backend hits by path with the query string stripped. IdPhotoKit has the same four, word for word. On top of that, IdPhotoJobsTest declares private `Activity.view`, `RecyclerView.row` and `RecyclerView.item` extensions, and CloudFeaturesTest private `Activity.view` and `RecyclerView.item` ones. Nothing in these is specific to cloud or ID photos, so the duplication is plain copy-paste.

The obvious home for them is `AppTest`, which already owns `waitFor`, `backend` and the render helpers. I move `tap`, `next`, `requests`, `view`, `row` and `item` into it. Rather than keep a separate 15-second `waitFor` wrapper, I give `AppTest.waitFor`'s `timeoutMs` a default of 15_000, so existing calls with an explicit timeout still compile and callers that never passed one keep the same limit. A base class would be another route, but these are `object` kits used through imports, so shared members on `AppTest`, pulled in with member imports, fit the existing style better than inheritance.

Inside CloudKit, `pickFirstAndImport` currently waits on the gallery grid and then digs out `iv_select` by hand. It can use `grid.item(0, R.id.iv_select)` instead, because `row` already waits for the view holder. The difference is the timeout message, which becomes "row 0" in place of "gallery". I can live with that. Once the helpers are gone, CloudKit no longer needs its imports for `Activity`, `View`, `Duration`, `ShadowLooper` and `ShadowSystemClock`, and `signIn` keeps using `AppTest.backend` as before.

Every caller has to switch its imports from `CloudKit.tap`/`IdPhotoKit.tap` and the related helpers to the `AppTest` members, and drop its private `view`, `row` and `item`. I still need to check the other test files for uses of the kit versions. A test cannot pin down a behaviour change here, since none is intended. What has to hold is that the existing cloud and ID photo suites compile and pass unchanged, picker import included, because that path now goes through `item`.